On the new-stock detail screen, the tabs for SPAC listings (the brief tab, the issuance-structure tab and the tab at position 3) are built by looking up fragments by string name through the page starter. If a name is mistyped, or a class is renamed or moved, nothing flags it at build time, and the tab can fail or come up empty at runtime. The SPAC tabs should be created with compile-time checked references, the same way the regular brief tab already is, so mistakes surface during the build.

The tab-building method in NewStockDetailsActivity picks a fragment by position. For SPAC listings it currently calls NewStockPageStarter.newFragment with the string names "NewstockBriefSPACFragment", "NewStockHKSPACFaXingJieGouFragment" (passing currentStockCode) and "NewStockHKSPACTouXiangFragment" (passing stockCode). The non-SPAC brief tab already does new NewstockBriefFragment(), and the news tab uses NewStockNewsFragment1.newInstance. The SPAC fragments live in the same module under the com.ixnelia.module_newstock.fragment package, so there is probably no module boundary forcing a string lookup here. The string route only fails at runtime, and I can't be sure how newFragment maps its varargs onto arguments.

My plan is to import the three SPAC fragment classes and build them directly. I'll use a no-arg constructor for the SPAC brief, NewStockHKSPACFaXingJieGouFragment.newInstance(currentStockCode), and NewStockHKSPACTouXiangFragment.newInstance(stockCode). I keep the same argument each tab receives today. I still need to check that those newInstance factories exist with a single String parameter and put the code under the same argument key the fragments read. If they don't, I'll add them. I'm leaving the non-SPAC margin and grade tabs on the string starter. That keeps this change scoped to SPAC, though they could follow later.

A test should confirm that for an isSpac stock, positions 0, 2 and 3 produce instances of the three SPAC classes. It should also confirm that positions 2 and 3 carry currentStockCode and stockCode respectively in their arguments. The non-SPAC branches should still produce the same fragments as before.